Bluetooth screens wait a fixed time after the first packet of a reply before they parse it. Each screen has its own hard-coded number: 3000 ms on the conference debug-info screen and 2000 ms on the parameter, audio, network and U-channel screens. Tuning this timeout for slower or faster devices means finding and editing every copy by hand, and the copies can drift apart. The wait should be set in one shared place. The debug-info screen should keep its own separate setting, since it already uses a different value from the others. Nothing else about behaviour should change.

In the conference debug-info activity there are four reply branches. Each one checks whether `recieveByte.length <= length`. When it is, the branch allocates `recieveByteTotal` at the declared length and copies the first chunk in. It then calls `sendEmptyMessageDelayed(BluetoothClient.BLUETOOTH_GATT_INFO_REPLY, 3000)` on `BlueToothManager.getInstance().bluetoothHandle`. That delayed message is what eventually triggers parsing of the accumulated buffer. The other activities follow the same pattern with 2000 or `2 * 1000`. The timeout is really one protocol-level tuning knob, but it is spread as literals across many files.

The root problem is duplication. Nothing ties the debug-info 3000 to the 2000 used elsewhere, and nothing ties the several 2000s to each other. If device firmware changes how fast it streams the remaining chunks, every file needs to be found and edited. Missing one gives inconsistent parsing behaviour between screens.

I plan to put the values in the bt package as static fields on `BlueToothConfig`, next to `BlueToothManager` and `BluetoothClient`. I'll need to check whether that class already exists or has to be created. There will be two fields. `replay_delay_time` is for the general reply wait. `replay_debugInfo_delay_time` is for the debug-info screen. I considered collapsing everything into one value, since the code shape is identical everywhere. However, that would silently shorten the debug-info wait from 3000 to 2000. The debug-info reply is probably larger or slower, so that could cut off packets. Keeping two constants preserves today's timing exactly. The defaults should probably be 3000 and 2000 so nothing observable changes.

This file needs the `BlueToothConfig` import, and all four delayed sends need to read the debug-info constant. The other activities get the general constant: ConferenceParamInfoAdd, UchannelConfigPara, NetConfigPara, AudioConfig and ConfigParam. ConfigParamActivity already references the config without a new import hunk nearby. I should confirm its import is present or add it. I also want to search the project for any remaining literal delays on `BLUETOOTH_GATT_INFO_REPLY` so none is left behind.

For edge cases, the field type has to match the `long` parameter of `sendEmptyMessageDelayed`. An int or long in milliseconds works. The fields should be effectively constant, or at least only written before a transfer begins. If they are mutable statics and change mid-transfer, only later schedules pick up the new value. The branch conditions stay untouched, along with the buffer sizing and the `else` paths. Only the delay argument changes. I'll keep the existing field naming ("replay") consistent across the two constants rather than mixing spellings. Renaming it to "reply" is a separate concern.

A test should check three things. First, when the first chunk is at most the declared length, the debug-info screen posts `BLUETOOTH_GATT_INFO_REPLY` with a delay equal to `replay_debugInfo_delay_time`. Second, the other screens post it with `replay_delay_time`. Third, with the default values the delays remain 3000 and 2000 respectively. A Robolectric-style check on the handler's queued message time would work for this. A second case should change a config value and confirm the scheduled delay follows it. That proves there is no lingering literal.